When several permissions are denied at once, a separate settings dialog stacks up for each one, and the earlier ones can no longer be closed from code. A stream opened while reading a file is also never closed. Only one dialog should stay open, and the stream should always be released.

Today, in onRequestPermissionsResult for request code 1, the loop builds, creates and shows a new dialog for every denied permission whose rationale is not to be shown, and assigns each one to mDialog. Each assignment overwrites the previous reference, so the earlier dialogs stay on screen with nothing holding them. Because setCanceledOnTouchOutside(false) keeps them open until their button is pressed, the user has to work through a pile of them. Separately, the file-reading block closes `in` on no path, neither after a normal read nor after the inner catch.

My fix for the dialogs is to dismiss mDialog before creating the next one, if it exists and is showing. That way only the last denied permission's dialog remains, and the comment should say so. Merging all denied permissions into one dialog would mean reworking the loop, so I am not doing that. For the stream, I will close `in` in a finally on the inner try. An IOException from close then lands in the outer catch that already exists. I still need to check whether `in` could ever be null at that point. A test should deny two permissions and check that exactly one dialog is showing.